The network response models in the driver app, such as UserResponse, are padded with private fields and a long run of trivial getters that do nothing but return each field. This boilerplate makes the models tedious to read and extend. They should become plain data holders, and every screen that reads them, including the profile screen, should keep showing the same values as it does today.

The profile screen fills its form in onSuccess from a UserResponse by calling getFirstName, getLastName, getMobile, getEmail, getServiceType, getServiceModel, getServiceNumber and getGender. It also compares the typed phone number with getMobile to decide whether it can skip verifyCredentials and go straight to onSuccessPhoneNumber. UserResponse itself is only private fields plus one-line getters with no logic. I'm making those fields public and dropping the getters, so every caller has to switch to direct field reads, and the profile screen is one of them. I could keep the getters and only make the fields public. That would leave two ways to read the same value, and it would keep the boilerplate I'm trying to remove.

Behaviour should not change. Reading a field directly returns exactly what the getter returned, so null values, for example a missing gender or mobile, act the same as before. The null-safe "FEMALE".equals(...) check keeps working. MainActivity, IncomingRequestFragment and PastTripDetailActivity need the same treatment for UserResponse, TripResponse and HistoryDetail. The JSON mapping of these models probably still needs a look to confirm it populates the public fields as before. A test should check that the profile form gets the same values, and that an unchanged phone number still skips verification.